Several activities in the device-management screens use vague or misleading local and field names. Examples are `temp` and `tem` in the text watchers that filter nickname input, `deviceNumberEt` for something that is a TextView and not an EditText, generic `list` and `obj` holders, and a misspelled `HANDLE_FALIED` constant. These names make the input-validation code hard to follow and invite mistakes when someone edits it. I want these identifiers renamed to say what they hold. Nothing else should change: the same validation behaviour, toasts, request parameters and UI wiring.

In this activity the text watcher reads the whole text as `temp` and takes its final character as `tem`. It then checks that character against `VerifyUtils.checkNum`, `checkHZ` and `checkEN`, and deletes it if none match, resetting the selection and showing a toast. The logic is sound, but the two names differ by one letter and say nothing about their roles. So I'll call them `text` and `lastChar`. The field `deviceNumberEt` is cast to `TextView` and gets a click listener, so the `Et` suffix falsely suggests an editable field. `deviceNumberTv` matches the `backIv`/`saveTv` convention the class already uses.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the empty if-branch and the try/catch that absorbs the substring failure when the text becomes empty. Restructuring those would alter behaviour in a refactor that is meant to have none. Every reference has to move together: the declaration, the `findViewById` binding and listener setup, and the `getText()` read in the validation method that fills `deviceNumber`. A missed reference won't compile, so the compiler catches any gap. I still need to check for other uses within the class.

The same `temp`/`tem` pattern appears in the nickname-edit activity and in both watchers of the network-setup activity, so I'll apply the same names there for consistency. In the nickname-edit activity I'll also rename the request's local nickname to `newNickName` and the error listener's `arg0` to `error`. Elsewhere, `list` becomes `scanResults`, `obj` becomes `resultCodeObj`, the filter-life floats get a `Life` suffix, and `HANDLE_FALIED` is corrected to `HANDLE_FAILED` at its declaration and its case label. Since behaviour is unchanged, the thing to pin down is that a typed symbol is still removed with the same toast, and that save still reads the device number text.